The transfers screen's analytics do not line up with the rest of the transfers code. The cancel-transfer eligibility check and the lead-time fallback for bookings call members in a form the fragment and date utilities no longer provide. Transfer tracking events should again report cancel eligibility and days-to-departure lead time correctly, so the transfers tab builds and its tracking stays trustworthy.

Today TransferAnalyticsUtils decides "eligible" or "not_eligible" from the toggle structure and destination list, then calls TransfersFragment.isBtnCancelTransfer() as a function. In the non-dated branch of the lead-time logic, it calls DateUtils.daysToDepartureString with a LocalDate built from the booking's bookingStoredTime first and the departure Date second. The fragment is moving to property-style access (isTradeBooking, TransferAnalyticsUtils.leadTime). So I expect isBtnCancelTransfer to be read as a property, and I need to confirm that is how the fragment exposes it. For the lead time, the helper to use is DateUtils.calculateLeadTime, which takes the departure date first and the booking LocalDate second. I will check its signature so the two dates are not swapped, because that would flip the sign of the result.

Both dates come from nullable chains. When there is no current booking, calculateLeadTime receives a null Date, and LocalDate(null) probably means "now", so I need to check how the helper handles a missing departure. The TransfersFragment call site now reads leadTime as a property, so the getter has to match that. A test should fix the eligibility string when the toggles and destination list match, and the lead-time value for a direct booking with known stored and departure times.